After a successful sign-in, accepting the fingerprint offer and then pressing Cancel, or hitting a fingerprint error, leaves the user stuck on the dialog and never entering the app. The sign-in should continue without fingerprint in both cases. Also, the user-type picker should not open after an immediate result.

Today the fingerprint dialog's Cancel button only calls fingerprintAuthManager.cancelFingerprintAuth(), and onAuthenticationError only sets fingerprint_enabled to false. Neither calls onSuccess, so the sign-in that already succeeded never goes on. FingerprintAuthManager is also starting to report a failed key generation through onAuthenticationError, where before it only logged it. That makes the error path matter more. So Cancel runs onSuccess after cancelling. The error callback dismisses the dialog and runs onSuccess. Cancelling auth probably fires onAuthenticationError as well. Guarding on dialog.isShowing() stops onSuccess from running twice after Cancel, because the dialog is already closed by then.

Separately, the user-type selection branch reports onQuerySelectionResult(true, -1) but then falls through and still calls ShareUtils.showSelection. That gives a second result and an extra picker, so it needs to return. SignInTest should cover tapping Yes then Cancel and confirm MainActivity is reached.